The agent detail presenter factory still types its view provider as the old agent detail contract's view. The agent detail screen now works against the second view interface of the agents detail contract. So the factory no longer lines up with what the presenter takes and what the module provides. The factory's view dependency should match the current contract so the dependency graph compiles and wires the right view.

Today AgentDetailPresenterFactory holds a Provider<AgentDetailContract.View>. The constructor and the static create method both take that type. The repository, members injector and UserPreferences providers are probably already right. The view type is the one that has drifted: the presenter and the module probably now deal in AgentsDetailContract.View2. So the view provider's declared type has to follow in three places: the field, the constructor parameter and the create parameter. The assert-and-assign bodies and the argument order stay the same.

I could widen the type to a common supertype or cast inside get(). But a factory like this should mirror the presenter constructor exactly. The sibling factories follow that rule, for example LogDetailPresenter_Factory, which already takes LogDetailContract.View2. A cast would only hide a mismatch until runtime. I need to confirm that AgentDetailPresenter's constructor really takes AgentsDetailContract.View2 in the view position. I also need to check that the module's provider method returns that type and that whoever calls create passes a matching provider. Otherwise the fix just moves the compile error. There is nothing to pin down beyond compilation, but a small test could check that get() hands the view obtained from the view provider to the presenter it builds.